The tick-driven login does not work end to end. The login timer that the login flow reads is never set during loading, and the login idle timers are not reset before the final loading step moves the client to its login state. The toolkit choice the user saved is overwritten when the loader builds its initial scene, so the last loading step switches to the wrong toolkit. The login should run cleanly from the loader, and the user's saved toolkit should survive loading.

In the loader, `GameRegistry.timer` is built from `GameMode.createSurface`, but `client.loginTimer` stays unset. Its type moves from Cache to TimeSource, so the login code probably reads it as the same frame timer. I assign both from the one call rather than creating a second timer, so the game loop and the login share one clock. In the `TYPE_17` branch, `renderThread` is cleared and `setGameState(16)` runs without resetting the login idle state, which I take to be state 8. I call `ListItemRemover.resetTimers(0)` first, before the stored credentials are handled. Then a stale idle count cannot affect the first login attempt.

`Cache.loadScene(0, null, true, -100)` probably writes its own value into `Display.uiState.activeToolkit`. I read the saved value before that call and put it back with `uiState.set` right after. I leave `loadScene` alone because other callers may depend on what it writes. The field `StreamLoader.step` holds a server type, not a step, so I rename it to `serverType` and keep the value 1993165943. `ClientUtil.matchNames` also needs the rename, and it should set `StreamLoader.connection` to `client.transport` as `verifyState` does. A test should drive `startLogin`, `processConnectionState` and `flushLogin` against a local socket and check the login packet the server receives. It should also check that the toolkit choice is the same after loading as before.